The tasks tab has no way to tell that a work-order asset's status change is still waiting to be sent. Until it is sent, the tab should treat that asset as locked for the signed-in user, so that it does not offer or apply a second, conflicting status change.

UxKeeper is a KeyValueStore wrapper for UI flags, such as whether offline sync is enabled and whether a sync was requested. It holds nothing per user or per asset. The tasks tab is being reworked so that its view model exposes what the tab reads, including access decisions for changing the selected asset's status. That tab needs a cheap read of whether an asset is locked. I'll add isAssetLocked(assetId), a boolean read under a key built from a prefix, the user id and the asset id. That keeps one user's locks from leaking into another user's on a shared device.

I'm keeping the user as state set through setUser, not a parameter on every call, because the callers know the asset and not the session. The catch is that userId is null until setUser runs. The key then contains "null" and probably reads false, so callers must set the user first. Whatever writes the lock has to build the key the same way. A test should pin down that locks are separate per user and per asset, and that the default is unlocked.